Every place that reads the saved device list from SharedPreferencesUtil.getList has to cast the result to ArrayList<DeviceBean> before it can search or modify it. These unchecked casts clutter the activities and fail at runtime if the stored list ever comes back as another list type. Callers should get a typed, mutable list directly.

Right now this controller reads "device_bean" three times: to mark a device as connected after the power toggle, to find the connected device when loading codes, and to rename a device before writing it back with putList. Each read is cast to ArrayList<DeviceBean>. The brand activities, the other controllers and RoomManagerFragment do the same, and some of them append to the list or change entries in place. The cause is probably the declared return type of getList, which does not promise a typed ArrayList, so each caller casts. I would rather fix that in one place by having getList return a typed mutable ArrayList than keep the casts or copy into a new ArrayList at every call site. With that in place, all the casts can go.

RoomManagerFragment keeps its `?: ArrayList()` fallback and its try/catch. I still need to check whether getList can return null for a missing key, so that fallback stays meaningful. KongTiaoControllerActivity writes back with put and not putList, which I leave alone. A test should check that getList on an empty key gives a list that can be appended to, and that a list changed in place survives a putList/getList round trip.